Several test classes that start a full workspace each repeat the same setup and teardown. They turn message recording on, build a Workspace named "test", set an in-memory information service, start the connection and start the desktop, then dispose and stop recording afterwards. Several also copy the same helper that looks up a registered plug-in. This should live in one shared place, so that changing how the host is started or torn down only has to happen once.

Each of these tests, ObjectFactoryPluginsTest among them, runs the same five-step @Before: MessageUtil.setRecording(true, 0), new Workspace("test"), setInformationService with the sample repository, startConnection(ws, true), and startupDesktop. The @After does ws.dispose() and then setRecording(false, 0). The private registered helper walks ws.getPluginLoader().getPlugins(pluginInterface.getName()), returns the first object for which pluginClass.isInstance holds, and otherwise calls fail with "<class> is not registered". Copies like these drift apart, and any change to host startup has to be made in every test.

I plan to put this into a small helper in com.ralnoro.workspace, HostWindow, with three methods. start takes the information service, because that is the one piece a test might vary, and returns the started Workspace. end disposes the workspace and resets recording. registered keeps the exact lookup and failure message. Each test that has the helper keeps its own registered wrapper that delegates, so the call sites stay unchanged. The order has to stay the same: recording turns on before construction and turns off after dispose. Once the test files stop using MessageUtil and fail directly, those imports go where they are unused; IconDecoratorsTest still imports fail, so it probably uses it elsewhere. No new test is needed, because the existing tests exercising start, end and registered are the check. A missing plug-in must still fail with the same message.